When bringing GIFs into the library, any file that fails to copy with an I/O error is silently skipped. If none succeed, the user gets a misleading message, such as "already got all" or a not-GIFs note. Copy failures should be reported to the user.

The import loop in GifLibrary counts brought, already and notGifs for each file. When Files.copy throws an IOException, the catch block just moves on and records nothing. The summary message then checks brought first, then already, and probably then notGifs. So a batch where every copy fails ends up described as if nothing went wrong. It could say "Already got all N of them." even though some files were never copied. I'll add a failed counter, increment it in the catch, and check it right after the brought case, so failures take priority over the already or not-GIF messages.

I'm keeping the existing priority. If at least one file was brought in, the success message still wins and failures in that batch stay unmentioned. That is a limitation worth knowing about. Combining the counts into one sentence would mean reshaping every message. The singular and plural wording follows the brought branch.

A test should make copies fail and check for "Could not copy 1 GIF." and the plural form. It should also check that a mixed batch with one success still reports "Brought in".